The test Javadoc refers to "Job 13", "Jobs 16-19" and similar. These numbers point to an outside list of jobs that readers of the code do not have, so they explain nothing and will go stale. Each test comment should say only what the test covers, so the suite makes sense when read on its own.

Right now the class comment on ParentTest begins "Jobs 13-15:", and each of its three tests has a Javadoc that says only "Job 13.", "Job 14." or "Job 15.". GateTest and AccountTest use the same numbering. Some GateTest method comments mix a job number with useful detail, such as "Job 17, with a mistyped digit taken back." The numbers come from a planning list that is not part of the project, so they tell a reader nothing. Test names like homeShowsUnreadBadgesPerTabAndBackTwiceExits already say what each test checks. I am dropping the numbers rather than replacing them with new labels. Inventing another scheme would just create something else to keep in sync.

In ParentTest I keep the descriptive part of the class comment and delete the three method comments outright, because they held nothing but the number. Where a comment has real detail, as in GateTest, I keep the detail and strip only the prefix. This is comment-only work, so behaviour and test results stay the same. I should still search the other test classes for leftover "Job" references.